The DriveModeRoutes DAO declares its database, its adapters, its shared delete statement and its query object with types whose names (v1_2, q5.v_2, q5.u_2, e2_2, y1_2) and nullability annotation (o0_2) say nothing about what they are. That makes the class hard to read and review, and it does not match how we want our Room DAOs written. It should refer to the standard Room and androidx annotation types, the same as the other DAOs being updated alongside it. Behaviour must not change: the SQL, bind order, id handling and query results stay exactly as they are.

Today the DAO holds `__db` as a `v1_2` and takes one in its constructor. It keeps an insert adapter typed `q5.v_2<DMRoute>`, two adapters typed `q5.u_2<DMRoute>` (one for delete, one for update) and a `__preparedStmtOfDeleteAll` typed `e2_2`. Each override of `e()` and the adapter `i(...)` parameters carry `@o0_2`, as does `getRequiredConverters`. Both readers build their query through `y1_2.a(_sql, n)`. How these classes are used makes their roles plain. The constructor argument is the database. The class with an insert-SQL `e()` and a bind `i()` is the insertion adapter. The one used for both the DELETE-by-id and the UPDATE ... WHERE id is the deletion-or-update adapter. The one with an unconditional DELETE is a shared statement. The one built from SQL plus an argument count is the query object. The marker on every return and parameter is a non-null annotation. What the names themselves mean is unclear, and that is the whole problem.

So I map them one to one. `v1_2` becomes `RoomDatabase`. `q5.v_2` becomes `androidx.room.EntityInsertionAdapter`. `q5.u_2` becomes `androidx.room.EntityDeletionOrUpdateAdapter` for both the delete and update fields. `e2_2` becomes `SharedSQLiteStatement`. `y1_2` becomes `RoomSQLiteQuery`. `@o0_2` becomes `@NonNull`. I import `NonNull`, `SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery`, but I write the two adapter types fully qualified in place. The sibling DAOs getting the same treatment (ActivityFeedTransactionDaoImpl, FineReasonDaoImpl, FinancialCaseDaoImpl) follow that split, and keeping the files identical in style matters more to me than shaving a few characters.

I deliberately do not rename the methods. `e()`, `i(...)`, `RoomSQLiteQuery.a(...)`, `__db.d()` and the cursor helper `t5.b_2.f(...)` stay exactly as they are. Renaming them would touch every call site and every override at once. Keeping them means the only thing that can break is type resolution, and the compiler will catch that immediately. I still need to confirm that the androidx types on the classpath expose these exact member names, because a mismatch would show up as a missing-override or unresolved-method error. The parts of the DAO between the constructor and `getByName` (the insert, delete, update and deleteAll bodies) probably touch `__db` and the adapters through these same names. They need a look to make sure nothing there still refers to an old type.

Nothing in the SQL or binding changes. The 14-placeholder insert with `nullif` on id, the 15-placeholder update whose last position is the WHERE key, the delete keyed only on id and the unconditional `DELETE FROM DriveModeRoutes` all stay as written. So do the null-versus-string bind branches, `getByName` binding NULL for a null name, and `getAll` ordering by `createdAt desc`. `getRequiredConverters` still returns an empty list and only swaps its annotation. The comments stay accurate as they are.

Beyond this file, every other DAO and anything else that names `v1_2`, `q5.v_2`, `q5.u_2`, `e2_2`, `y1_2`, `o0_2` or the nullable marker `q0_2` has to move in the same step. Otherwise some classes would hand a `RoomDatabase` to code still expecting the old type. The database class that constructs `DriveModeRouteDao2` probably needs its parameter types checked too.

A test should pin down that behaviour survived the type swap, against an in-memory database. Inserting a route with id 0 gets a generated key. `getByName` finds it, and a null name binds without error. Update rewrites all columns for that id. Delete by entity removes only that row. `deleteAll` empties the table. `getAll` returns newest `createdAt` first, and returns an empty list, not null, on an empty table.